Several Robolectric test classes each keep their own private copy of the same small helpers. AccountTest, PlaceOrderTest and EntrustTest each have a way to find a view by its visible label or to read a private field of the stub server by reflection. BrowseTest has its own pull-to-refresh gesture, and EntrustTest borrows one from OrderListsTest. The copies have already drifted apart in naming and in small details. These helpers should live once in the shared test harness, and every test should use the shared versions. The tests should keep behaving exactly as they do now.

Right now AccountTest defines a static `find(View, String)` that walks the view tree. It returns the first TextView whose text `contentEquals` the label. It also defines `server(Object, String)`, which reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. `shop()` and `user(mobile)` are built on `server`, and so are the assertions on tokens, names, settings, feedback and sessions. PlaceOrderTest has its own private `find` that compares with `getText().toString()` and `equals`. EntrustTest has a `field` helper with the same body as `server`, under a different name. BrowseTest has a private `pull(PullRefreshListview, int dir)`.

The problem is plain duplication, and the copies drift as they are copied. The reflection helper already has two names. The two `find` variants compare text in slightly different ways. Each new test class tends to copy one of them again. The Harness class already holds shared static helpers like `click`, `open`, `until`, `toast` and `settle`, and the tests static-import it, so it is the right home.

I'll move three helpers into Harness as public statics. The first is `find(View, String)`, which keeps AccountTest's `contentEquals` form. For PlaceOrderTest that should behave the same as its `toString().equals`, since both compare the whole character sequence. It still deserves a check that no label there depends on a difference. The second is `field(Object, String)`. I'm choosing `field` over `server` because the helper isn't specific to the server. EntrustTest already uses that name, so its callers don't change. The third is `pull(View, boolean down)`. The boolean replaces the `int dir` of ±1 because only two directions make sense. The parameter is typed as View and cast to PullRefreshListview inside, so callers holding either type can pass it. The gesture itself stays the same. It measures and lays out at 480 by 6000 so the list sits at both its start and its end. Then it sends DOWN, two MOVEs of 200 each, and UP from y=3000, asserts the list "pull not taken" is refreshing, and waits until it stops.

In AccountTest, I'll switch every `server(...)` call to `field(...)`, including inside `shop()` and `user()`. I'll drop the local `find` and `server`, import `Harness.field` and `Harness.find` statically, and remove the now-unused `ViewGroup` and `java.lang.reflect.Field` imports. `shop()` and `user()` stay local, since they describe this file's view of the stub's state. PlaceOrderTest drops its `find` and `ViewGroup` import and imports `Harness.find`. BrowseTest drops its `pull` along with the `SystemClock` and `MotionEvent` imports, and its calls become `pull(plv, true)` and `pull(plv, false)`. EntrustTest drops its `field`, and it stops importing `pull` from OrderListsTest. It already wildcard-imports Harness, so it picks both up from there.

There is one risk to watch. EntrustTest wildcard-imports Harness. If OrderListsTest keeps its own `pull` and another file static-imports both, the call becomes ambiguous. So OrderListsTest's `pull` probably needs to go in favour of the shared one as well. Its signature and callers still need a look. Harness also needs `MotionEvent`, `SystemClock`, `PullRefreshListview` and `assertTrue` imported, and it should already import `java.lang.reflect.Field`.

No new test is needed, because this is a refactor. The existing suites are the check. The login token, profile edit, settings toggle, feedback and logout assertions in AccountTest should pass unchanged. So should the label lookups in PlaceOrderTest and the refresh and load-more row counts in BrowseTest and EntrustTest. If any pull now fails with "pull not taken", the shared gesture differs from a caller's old one.